The shared browsing-history fields in MainActivity's companion object are named `launchCount` and `fragmentTags`. In fact they hold visited page URLs and a position within that list. The misleading names make the web view's history logic hard to follow. Rename them so their purpose is obvious, with behaviour unchanged.

The companion object holds `fragmentTags`, an ArrayList of strings, and `launchCount`, an Int. Neither holds fragment tags or counts launches. When `launchCount` is 0 or past the end, the web view fragment appends each loaded http URL that does not repeat the last entry to `fragmentTags` and sets `launchCount` to the list size. When the count sits inside the list and a new URL arrives, it resets the list to that one URL with a count of 1. `showFragment` clears the list when `clear` is true. I'll rename them to `urlHistory` and `urlHistoryPosition`, which describe what they actually store. A purely cosmetic rename keeps the risk near zero; restructuring the history logic would be a separate change.

Both fields are `@JvmField`, so any Java caller uses the names directly. Every reference has to move together: `showFragment` and the history block in MyWebViewFragment, including its explanatory comments. Other usages across the project still need a search. A test should confirm that the append, dedupe and reset behaviour is identical under the new names.